The static methods on APIController have names that don't match what they do. submitOrderDetails opens a trading account, fetchByEmail lists personal accounts, and submitProfileUpdate fetches account reviews. Callers like the registration flow are hard to read and easy to misuse. Each method should be named after the endpoint it calls.

The registration step-4 fragment builds an account-opening request from the language, the platform, type, currency, balance, the lowercased position accounting system and the selected leverage value. It then calls APIController.submitOrderDetails and expects an OpenAccountResponse back. The name hides what the call does. Other wrappers in APIController have the same problem: fetchByEmail, loadPeriod, sendVariant, m0, and the fetchByIndex/fetchByRecord pair, which both call getReportTaskStatus. I'm renaming the wrappers after the service method or purpose they serve. This one becomes openAccount, which fits the OpenAccountResponse callback type.

A rename only works if every call site changes at the same time, or the build breaks. That covers OpenAccountActivity's call to the same method. It also covers the Kotlin callers such as ServerApi and DataFetcher, and probably others I still need to find by search. The arguments, callback and response handling here stay exactly as they are; only the method name changes. So the check is that the project compiles and account opening from registration still reaches the same endpoint.